Tween and render-mode calls in the demo code pass bare integers, such as an easing argument of 2 in the particle alpha fade or a render mode of 0. A reader can't tell which easing or mode is meant without looking up the library. The wanted result is that every such call reads by name, so intent is obvious at the call site. Behaviour must stay exactly as it is.

In ParticleSystem, rendermode starts at the literal 0, and the class already defines RENDERMODE_POINTS for that value. The two alpha keyframes set in the particle init path are the held value at the fadeOut point and the drop to 0 at end of life. Both pass 2 as the easing type. The number says nothing about the curve. I want named values: RENDERMODE_POINTS for the field, and the caldaTra EasingIF constant for the easing. Going by the same mapping applied to the bubble classes, that constant is probably IN_OUT for 2. I need to check that EasingIF.IN_OUT really equals 2 in the library. If it differs, the fade curve changes silently.

I'm not adding my own constants in this class. The easing library is the natural owner of those names, and the other files that call Tweener.set should import the same interface so the naming stays consistent. Nothing about the timings changes: the fade still starts at startTime+lifetime*lifeTimeVariance*fadeOut and ends at startTime+lifetime*lifeTimeVariance. A test should pin down that alpha at sampled times (before the fade start, mid-fade and at death) comes out the same as before, and that a new system still renders as points by default.